The Driver's list of stages comes from guesses: it walks the input processor, multiplexers and stage fields by reflection. It can miss stages a screen draws, or report stages that are not on screen. Tests should see exactly the stages the last frame drew, in draw order, with the one drawn on top last.

Today Driver.stages() collects stages by reflection. It looks at Gdx.input's processor, any InputMultiplexer it holds, Stage fields on the application listener, and, for a Game, the current screen. It then reverses the result so the stage that takes input first comes last. That is input order, not draw order. A screen whose render method draws a stage held somewhere else is missed, and a stage that is kept but no longer drawn still shows up. The reliable signal is Stage.draw itself. So I'll add a Robolectric shadow of Stage that records each draw and then calls the real draw via a @Direct reflector.

In AppTest's @Config I have to register that shadow next to ShadowAndroidGraphics. I also have to instrument com.badlogic.gdx.scenes.scene2d.Stage, since it is not an Android SDK class and would not be shadowed otherwise. Driver.frame() clears the record before onDrawFrame and snapshots it afterwards. A stage drawn twice in one frame is kept once, at its first draw. The reflection helpers and their imports go away. A test should check that stages() returns the stages drawn in the last frame, in draw order.